The expand/collapse description panel misbehaves in two ways. After the view is detached from its window and attached again, for example when scrolled off-screen and back, tapping it still turns the arrow icon, but the panel's height no longer changes. Rapid repeated taps can also leave the panel's state, its height and the arrow direction out of step with each other. Tapping should always keep height, text visibility and icon direction consistent, even after reattachment and under fast tapping.

Right now the ValueAnimators are built in a post block from the measured collapsed and expanded heights, and both get heightUpdateListener attached. If that field is null at that point, the animators run without anything updating the layout params. The field is probably cleared when the view is detached, though I still need to check onDetachedFromWindow. Then, on reattach, the existing animators have no listener, so the height stays frozen while the icon keeps rotating. I'll move the listener body into a createHeightUpdateListener helper. The post block creates the listener when it is missing. onAttachedToWindow recreates it when null and adds it to whichever animators already exist. I'm keeping the animators rather than rebuilding them, because the heights were measured once and rebuilding would need another measure pass.

The second problem is in onClick. It always flips expanded and always rotates the icon, but it starts an animator only when that animator is not already running. A fast third tap can therefore flip the state and turn the icon while no height animation starts. To avoid that, I'll ignore the tap entirely when the animator the tap would start is still running. That check uses the expanded value from before the flip. I prefer this to cancelling and reversing mid-flight, which would need the animators to start from the current height rather than a fixed one.

Tests should cover two things. After a detach and reattach, a tap must change the layout height. A tap while the matching animator is running must leave expanded, the text alpha and the icon rotation unchanged.